When saving or sharing an edited image fails to write, for example because the app's picture folder cannot be created, the app stays silent or goes on as if it worked. The user should be told the save failed, and no success dialog or media scan should follow.

In ShowImage each save or share branch calls bitmapTmp.compress straight into a new FileOutputStream. The boolean it returns is ignored, the stream is never closed, and the empty catch swallows any exception. So a failed write falls through to the share intent or the success path as though the file exists. I plan to keep the stream in a local, close it, treat a false return from compress as an IOException, and in the catch show a long Toast with R.string.showimage_save_error and break out of the branch. That way one catch covers both a stream that cannot open and a compress that fails. The same block repeats in several branches, including the sticker one, so each needs the fix, and the error string has to exist.

For the test I block the app folder by creating a plain file at its path before clicking ImageViewShowImageSave. The test checks that the latest toast text matches the error string, that no AlertDialog appeared, and that ShadowMediaScannerConnection recorded no paths.